The observer setup in ControlsFragment is inconsistent: one LiveData is observed with a different lifecycle owner expression than its neighbours. The vertical-value handler also forces a needless unboxing cast that would crash on a null value. Tidy both so the fragment reads uniformly and forwards values unchanged.

Every observer in this block is registered against the local `lifecycle` owner except `vibrateRequest`, which calls getViewLifecycleOwner() directly. `lifecycle` probably already holds the view lifecycle owner, so the behaviour should be the same, but the odd one out invites someone to wonder whether it is deliberate. I'll register it with `lifecycle` like the rest. I should check where `lifecycle` is assigned to confirm it really is the view owner. Otherwise this quietly changes when vibrate requests stop being delivered.

In onVerticalValueChanged, the cast `(int) value` unboxes the Integer, and the result is then boxed again when handed to `moveValue`. That does nothing useful, and it throws a NullPointerException if a null is ever emitted. `moveValue` probably takes Integer, so I can pass `value` straight through. A test should confirm that vertical values, including null, reach `sharedViewModel.moveValue` unchanged. It should also confirm that vibrate requests still reach onVibrateRequested while the view is alive.